In the pick-up task list, when loading a later page returns no rows or fails with a network or server error, the page counter stays advanced. The next pull then skips that page. Pulling again after an empty or failed page should request the same page, and items already shown should stay.

The list observer in TaskPickUpFragment handles an empty result on a page after the first by showing the "暂无更多数据" toast and returning. It keeps the items already shown, but pageIndex stays at the value it was bumped to. The net-error observer finishes the refresh and load-more, then always switches statusAdapter to the server or network error state. On a later page that probably hides a list the user was scrolling. In both cases the counter has moved past a page that gave nothing. The next load-more asks for the page after it, so rows added later on the skipped page never show.

My fix is to decrement pageIndex in both paths when it is greater than 1. In the error path I also return early, so an error on a later page leaves the content alone. Page 1 still shows the empty or error state. I am assuming pageIndex is incremented before the request is sent. That increment is probably in the load-more listener and still needs a look. A test should check that after an empty or failed page 2, the next load-more requests page 2 again and the list is unchanged.